This novel cover fragment no longer builds against the current shared code. Its layout's bottom bar view is now reached under a shorter binding name. The base fragment's nullable-wrapping helpers for the host activity and fragment manager are being retired in favour of the standard AndroidX accessors. The analytics logger singleton is now read as a property instead of through a getter. The fragment needs updating so it compiles again and behaves exactly as before: same bottom bar handling, same dialogs and back-stack entries, same activities started with the same request codes and extras.

Right now the fragment reaches its bottom bar through binding.componentNovelCoverContentBottomBar in many places. It hides it on errors, shows or hides it after visited history loads depending on isHideMenuBar, and shows it again when eventUpdateBottomBarLiveData fires. It also sets chapter and favorite state on it, wires its click listeners in bindBottomBar, and anchors the add-to-collection failure Snackbar to it. Intents are built with nonNullActivity. The report and liked-users dialogs are shown through nonNullFragmentManager. Analytics goes through AnalyticsLogger.getInstance().

The shared pieces under those names are moving. The binding field now comes out as bottomBar, probably because the view id in the layout was shortened. The neighbouring fragments get the same treatment: componentErrorStateView becomes errorStateView, and roundCornerProgressBar becomes progressBar. The logger exposes instance as a property. Across the other fragments nonNullActivity is being replaced too, so the base helpers are probably going away. Until every call site follows, this file won't compile.

For the activity I'll use requireActivity() everywhere instead of adding a local helper. That covers the intents for reviews, writer pages, ebooks, recommendations, coin payments and DaldaLio, and the two startActivityForResult calls. It is the standard accessor, it matches what the other fragments now do, and it fails with a clear IllegalStateException when the fragment is detached. That is probably no worse than the old helper's failure mode, though I should check how nonNullActivity was written. The startActivityForResult calls for 301 (login) and 501 must stay on the activity. The comments in the code say those results are delivered to the activity, not to this fragment, so I'll keep them as requireActivity().startActivityForResult rather than moving them onto the fragment or onto activityResultLauncher.

For the fragment manager I'll pick parentFragmentManager, not childFragmentManager. The old helper most likely wrapped the fragment's own fragmentManager, which is what parentFragmentManager returns. Switching to childFragmentManager would nest the report dialog and the comment-liked bottom sheet under this fragment. That would change their lifecycle and which back stack the "report_comment_dialog" and "comment_user_like_bottom_sheet_dialog" entries land on. I'll confirm the helper's body before relying on that.

There are edge cases to keep in mind. The coin dialog's positive button and other async callbacks can run after the fragment detaches, and there requireActivity() throws. That matches the old non-null contract but is worth keeping in mind rather than masking. The two favorite events still set status from different sources: eventFavoriteSuccess reads isFavorite from the view model, while eventUnfavoriteSuccess uses the value it carries. bindBottomBar still replaces listeners instead of stacking them. None of that logic changes, only the receiver name. The AnalyticsLogger switch affects clickNovelTag and openNovelCoverContentPage, and the payloads stay the same. Anything else in the project still calling getInstance() or the old helpers has to move at the same time. That includes the sibling fragments, one of which also picks up the LoadState and getter-style purchase view model changes.

Tests should pin the behaviour, not the names. An error event hides the bottom bar. The visited-history event hides it when isHideMenuBar is true and shows it otherwise. Favorite and unfavorite events update the favorite button. The report dialog is added with its back-stack tag on the parent manager. Login and the 501 flow start from the hosting activity with those request codes. Tag clicks send the search analytics event with the tag. A compile of the module is the first check, since most of this is rename fallout.